MainActivity is becoming the real weather screen. It loads the city and weather from a data server and shows media and other content. ScrollWidgetsTest only needs a bare activity to check how its LifecycleWatcher follows lifecycle events. Hosting that check in the main screen ties it to all of that setup. It should use a plain activity so it stays fast and self-contained.

Right now watcherHandsOnEachEventOfItsOwner builds MainActivity through Robolectric, attaches a LifecycleWatcher to its lifecycle, and drives it through setup, pause, stop and destroy. That was fine while MainActivity was a thin subclass of BaseActivity. It is turning into the full main screen, with city lookup, a presenter held in WeatherViewModel, and media. The test would then start network-backed work that has nothing to do with lifecycle events. It could become slow or fail for unrelated reasons. MainActivity now gets its own MainActivityTest, which covers that behaviour where it belongs.

BaseActivity is what MainActivity extended, so it should still give a real Lifecycle owner without the screen's content. Swapping it in keeps the event sequence the watcher sees unchanged. The import changes to app.weather.radar.main.core.BaseActivity. MediaContainerTest has the same dependency and needs the same swap. I should probably check that BaseActivity can be launched on its own, because Robolectric needs it registered in the test manifest. The test should still pin down the full sequence of lifecycle events the watcher reports.